The loader that runs network requests and delivers results back to the UI thread tags every result message with bare integers: 0 for success, 1 for a network or parse failure, 2 for a server-reported error, 3 to 6 for the cache paths, 7 and 8 for the login check, and 10 and 11 for the remote-control and weather replies. These numbers are repeated across a dozen response paths and the dispatch switch, so their meaning is hard to see and easy to get wrong. Every result kind should be referred to by a readable name, with exactly the same callbacks delivered as today.

Right now every response path in the loader does the same thing. It gets a Message from the handler, sets msg.what to a literal such as 0, 1, 2 or 6, sets msg.obj or msg.arg1, and sends it. At the end, the handler's switch maps those literals back to loadPrefer callbacks. 0 goes to onSuccess, 1 and 2 go to onError, 3 to onCacheSuccess, 4 to onCacheError, 5 to onCacheLocal, 6 to onSuccessLocal, 7 to onLoingCheckError and 8 to onLoingCheckSuccess. 10 and 11 are the remote-control and weather replies, and both are routed to onError. The only meaning of each number sits in the Chinese comments on the case labels, and a reader of any sending site has to scroll down to the switch to decode it. The number 9 is never used, which is the kind of gap that invites someone to pick a clashing value later.

The clearest fix is to use named int constants everywhere a code is set or matched: LOADER_SUCCESS, LOADER_NET_ERROR, LOADER_SERVER_ERROR, LOADER_CACHE_SUCCESS, LOADER_CACHE_ERROR, LOADER_CACHE_LOCAL, LOADER_SUCCESS_LOCAL, LOGIN_CHECK_ERROR, LOGIN_CHECK_SUCCESS, LOADER_HJK_SUCCESS and LOADER_HJK_WEATHER_SUCCESS, all kept in a LoaderConstants holder. I am not touching any other file, so I still need to confirm that LoaderConstants already exists where the loader can reach it. I also need to confirm that each value matches the literal it replaces exactly, so 0 through 8, then 10 and 11. That matters for behaviour, and also because other code may still compare raw numbers against these messages.

I considered an enum, which the switch might suggest. But Message.what is an int and Handler dispatch is built around ints. An enum would mean converting on both sides, or moving the value into obj, which is already used for payloads. Plain int constants keep the message format unchanged. There is one constraint: the case labels in the switch must be compile-time constants. So the fields have to be static final ints initialized with literals, not values computed at runtime. Otherwise the switch will not compile.

One spot is more than a rename. In parseJsonData, when Gson throws, the code sets msg.what to 4 if it was 3, and to 1 otherwise. The point is that a parse failure during cache handling should come out as a cache error, not a network error. That has to become "if LOADER_CACHE_SUCCESS then LOADER_CACHE_ERROR, else LOADER_NET_ERROR", with the comparison and both branches kept exactly as they are. The session-expiry paths call retainlogin and send LOADER_SERVER_ERROR before returning early. They keep both their early return and their code. The odd routing of the remote-control and weather codes into onError is left as it is; this work only changes names.

I am making no change in control flow. Each branch sends the same what, obj and arg1 as before. That includes the login-check messages carrying "验证成功" and "身份验证失败，请重新登录！", and the network-failure messages for the EACCES and timeout strings.

A test should pin down the mapping from each constant to its callback. Feed the loader representative responses: a success status, a failure status, malformed JSON, null data, a cache hit with isLocal true and false, a failed login check, and the numeric and weather replies. Then assert that the same loadPrefer method is called with the same payload as before. A simple check that each constant still equals its old literal would also catch any accidental renumbering.